In SessionAnalyticsManager, the helper that flags the current analysis model as updated and saves it keeps that model in a local variable named `user`. The variable never holds a user. It holds the IAnalysisModel returned for each AnalysisType, so anyone reading the switch or the save block is misled about what is being flagged and persisted. Rename it to match what it holds, and update the comment about unlisted types. Behaviour must stay exactly the same: the same model is chosen per type, and nothing is saved when no model matches.

Today updateAnalysisCount declares an IAnalysisModel local called `user`, initialised to null. It switches on AnalysisType from A01_HowOften through A10_WhatTrend and fetches the matching current model from the RealmDataManager singleton. If the result is non-null, it casts it to ISyncItem, calls flagAsUpdated, copies it into a final local for the anonymous Realm.Transaction, and runs the transaction on the default Realm instance. The only problem is the name. The value is an analysis model, and nothing here relates to a user. The comment above the switch repeats the misleading name by saying unlisted types such as atNA "leave user null".

I am naming it `model`. That matches the declared type, IAnalysisModel, and the existing `finalModel` copy, so the captured variable and its source now read consistently. I considered dropping the mutable local and returning early from each case, but that would restructure the save path. This is meant to be a clarity fix with identical behaviour, so I keep the null-initialised local, the switch, and the single null check exactly as they are.

The edge cases stay unchanged. The default branch, which covers atNA and any other unlisted type, still leaves the variable null, so the null check skips both flagAsUpdated and the Realm transaction. The unchecked cast to ISyncItem is untouched. Every occurrence inside this method has to be renamed together: the declaration, each case assignment, the null check, the cast, the finalModel initialiser, and the comment. Since `user` is local, nothing outside the method depends on the name. I should still confirm that no other variable called `model` is in scope and that no field shadows it.

No existing test behaviour should move. If coverage exists or gets added, it should check that each listed AnalysisType ends up flagging and saving the model from its corresponding getter, such as getCurrentA06_HowsENSOAnalysisModel for A06_HowsEnso. It should also check that an unlisted type like atNA triggers no flagAsUpdated call and no Realm transaction.